The parameter names on CustomGroupService and CustomGroupDemoService do not describe the values they receive. getGroupByCustomLogin's argument is named as if it were an account-apply list, and the getGroup parameters carry misleading labels. Callers reading the interface or IDE hints can easily pass arguments in the wrong order.

Today getGroupByCustomLogin(CustomLoginTable) names its argument accountApplyTables, a name that fits the separate getGroupByAccountApply method instead. getGroup takes eight positional parameters named customId, leverage (a Float), groupType, partner, dealType and tier. The demo implementation's getGroup already uses platform, type, currency and leverage. Its Integer leverage sits where the demo interface says groupType, so the demo interface and its implementation disagree. The non-demo implementation probably uses names like type, comPoint, pos, hide, leverage and groupType too, but that still needs a look. Because Java ignores parameter names when matching overrides, nothing flags the mismatch.

I am renaming only, so types and order stay the same and no caller has to change. A parameter object would fix the swap risk the Javadoc warns about, but it would touch every caller. The Javadoc's swap examples must now name pos, hide and leverage. Note that "leverage" now means the Integer seventh parameter, not the Float one. There is no behaviour to test. The only check is that everything still compiles.